The quick-check/commission-check screen should compile against the current common title bar and look the same as before. Today the title, the "筛选" filter text on the right, and its size, colour and right-side mode are set in a way the build probably rejects.

Right now the setup code writes `centerTitle`, `rightText`, `rightTextSize`, `rightTextColor` and `rightType` on `titleBar` as Kotlin properties. Kotlin only treats Java setters as properties when a matching getter exists. The title bar probably exposes only setter methods, or setters whose shape Kotlin will not map, so property syntax is the likely cause of the failure. Calling `setCenterTitle`, `setRightText`, `setRightTextSize`, `setRightTextColor` and `setRightType` directly avoids that guessing and passes the same values.

Behaviour must not move. The title still picks `mine_quick_check` when `type == "1"`, and `mine_commission_check` otherwise, including the case where a missing extra becomes the text "null". The right text stays "筛选" at size 16 in `colorCommonBlue`, with right type 1. Sibling activities need matching fixes around the title bar listener and nullable ids, and I still need to check this activity's own listener wiring. A test should open the screen with type "1" and with no type, and check the title and the right-button text.